The dialog content lambdas, and several other screens in app.ui2 and app.report, call shared Compose helpers through classes whose package and names say nothing about what they do. The image and vector-resource helpers sit in a class alongside the language picker. The fixed spacers sit in another class under one-letter method names. Reading a dialog means looking up each call to learn whether it draws an image or adds a gap, and of what size. The helpers should live with the UI code under readable names, and every screen should render exactly as it does today.

Today DialogContentLambda builds both of its dialog variants from the same pieces. It draws a 72 by 72 image through G5.b_2.d, adds a spacer through N7.a_2.m, and after the unlimited button adds another spacer through N7.a_2.k. PremiumDialogContent, SelectableCardContent and ReportButtonContent make the same kinds of calls. There are also G5.b_2.e and G5.b_2.M, which the class comment describes as the vector-resource image path, and N7.a_2.g and N7.a_2.f. None of these names tells the reader anything. The class comment on G5.b_2 already lists what it holds: the shared Image wrapper, the vector-resource helper, and the language picker's own composables. That class also imports six app.ui2 classes, which shows where it really belongs.

My plan is to move G5.b_2 into app.ui2 as LanguagePickerComposables, because the comment says that is mostly what it holds. The imports of its app.ui2 siblings then go away, since they share a package. I will also give the spacer helpers a home in app.ui2 as FixedSpacers. I keep m, because it takes a caller-supplied modifier rather than a fixed size. I rename k, g and f to height12, height16 and width8 so each call site states the gap it inserts. One alternative is to leave G5 and N7 in place and add thin forwarding wrappers. I prefer not to, because that leaves two names for every helper and does not make the old ones clearer. Splitting the Image wrapper away from the language picker code would be cleaner still, but it is a larger move. For now I keep the class whole and its method letters unchanged, so the relocation stays mechanical.

The risk in a move like this is changing behaviour by accident, so every argument has to pass through untouched. The Compose changed and default masks must stay as they are: 25016 and 104 for the dialog image, 440 or 392 and 120 for the icons, and the 0 passed to the spacers. So must the padding arguments and the "Dialog Image" content description. Nothing about the group structure should move either. The comments in DialogContentLambda and PremiumDialogContent stress that the r(true) calls must stay matched to the nodes opened. The spacer call after the unlimited button sits just before those closes, so I only rename it in place and do not reorder anything.

Beyond these four files, every other caller of G5.b_2 or N7.a_2 has to switch over. That includes the language picker screens and whatever else uses the spacers. I will search the project for both old class names before deleting them. I also still need to check what else lives in N7.a_2. If it holds more than these spacers, the non-spacer members need a decision on where they go, rather than being swept in by assumption.

For verification, the project must compile with no reference left to G5.b_2 or the spacer letters. Beyond that, a test should pin down that the rendered output does not change. Screenshot or semantics tests of both dialog variants would cover this: check the 72 by 72 "Dialog Image" node, the gaps around the buttons, and the cancel button's placement. The same should be done for the report buttons ("Download Icon", "Upload Icon") and for the selected and not-selected states of the selectable card.